The view binding classes inflate their layouts using hard-coded numeric resource IDs. For example, ItemQaListTitleBinding passes a raw integer to inflate. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should refer to its layout by name so it stays correct across builds.

In ItemQaListTitleBinding.inflate, the call to inflater.inflate uses the literal 2131493394. Nothing in this file says which layout that is. If resources are added, removed or reordered, aapt can assign different IDs, and the binding would inflate the wrong layout or crash without any compile error. The class name points to item_qa_list_title. I'll probably check the layout folder to confirm that file exists. Then I'll use R.layout.item_qa_list_title, which means importing com.dorbetia.pk.arab.R, since the file currently imports only the widgets package from the app. Inflating with a false attach flag and then calling parent.addView when attachToParent is true stays as it is.

The same literal-ID pattern runs through many other binding classes, such as ItemAccountDeleteNotConformBinding, the panel bindings and the IM message bindings. Each needs its own matching R.layout reference and, where it is missing, the R import. A useful test would inflate each binding with a null parent and check that bind finds its views without throwing. That would confirm every name maps to the right layout.